The select-payment screen (app.payment5.SelectPaymentPresenter) gets no view model, because its screen comes from its component's screen factory. createViewModel only returns screen, contentPresenter or binding, so this controller gets null. The screen needs its payment-screen model so that card picking and payment selection work.

Right now createViewModel returns screen if it is set, then contentPresenter, then binding, and null if none is set. SelectPaymentPresenter sets none of these. Its injected component hands the payment screen's model over as screenFactory, so the chain ends in null and the select-payment view has no model. The javadoc lists which controllers feed which field, and the new source has to go on that list.

I add one more fallback at the end of the chain: when binding is null, return screenFactory, but only if it is a BaseController; otherwise return null. The existing fields keep priority, so current controllers behave as before. A controller whose screenFactory is some other kind of object still gets null, not an odd model. Alongside this, CardFilters kind 26 and OrderAction kind 27 start doing real work. A test should check that a SelectPaymentPresenter, after injection, gets its screen factory's BaseController back from createViewModel. A second test should confirm that a set screen still wins over screenFactory.